The Parcelable wrapper classes for our models, among them BookMyShow's, read poorly. Their constructor parameters and the locals in each static read method carry names like bookMyShow$$2, identity$$2 and identity$$3. Nothing in these names says that one is the identity read from the parcel and the other is a freshly reserved slot in the identity map. That makes the two-step registration in read hard to follow and easy to get wrong when editing. Please give these parameters and locals descriptive names across the wrapper classes. Behaviour, including the parcel format, must stay exactly as it is.

In BookMyShow$$Parcelable, read first takes an int from the parcel and holds it in identity$$2. If the map already holds that identity, read returns the stored instance, or throws the instance-loop exception when the identity is only reserved. Otherwise it calls reserve() into identity$$3 and registers an empty BookMyShow under that reservation so that nested reads can refer back to it. It then fills in the fields and the list, and finally stores the object again under identity$$2. The two ints play different roles, but their suffixed names hide that. The constructor parameter bookMyShow$$2 adds nothing beside the field bookMyShow$$0.

I plan to rename the parcel value to identity and the reserve() result to reservation. The constructor parameter becomes plain bookMyShow. Inside read, a local bookMyShow already exists in the else branch. The constructor is a separate scope, so the names do not clash. I am leaving the bookMyShow$$0 field name alone so that this stays a rename of parameters and locals only. The same treatment applies to SaveUserSocialMediaDetailsResponse, Data, Low, Option and probably other wrappers, even where their map parameter is called identityCollection. In every one, the final put must still use the parcel identity and the early put must use the reservation. Swapping them by accident is the one real risk here.

A test should round-trip a BookMyShow, with and without strData entries, and a SaveUserSocialMediaDetailsResponse that nests it. It should check that the fields survive and that a shared reference comes back as the same instance. Read order and the instance-loop exception should stay exactly as they are today.